OrderBizFragment collects the chat call-event and profile-state flows in coroutines tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old collectors keep running and touch a dead binding, and duplicate collectors pile up. Collection should follow the view's lifetime.

In initObserve, both the collection of messageViewModel.chat1v1Biz.eventFlow and of messageViewModel.profileBiz.profileState are started with the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, but the binding from BaseViewBindingFragment probably lives only as long as the view. When the fragment goes onto the back stack and its view is torn down, these coroutines keep collecting. Calls like updateProfileUi or startChatOrder can then hit a stale or null binding. When the view comes back and initObserve probably runs again, a second pair of collectors starts, so events get handled twice.

I'll launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. Wrapping them in repeatOnLifecycle would also pause collection while the fragment is in the background. I'm keeping the change minimal for now. I still need to check that initObserve is called from onViewCreated, because reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm that a single profileState emission updates the UI only once.